The teaching group screen has tabs for shared tiny classes, shared resources, shared questions and members. Today the tests cover only the resources, questions and members tabs. The shared tiny classes tab has no check at all: the stubbed backend gives it an empty video list, so nothing confirms that a tiny class shared to the group shows up or that tapping it does anything. I want this tab covered the same way as the others. A shared tiny class should appear under the "共享微课" tab, and tapping it should open that tiny class's detail screen with its summary.

GroupFragmentTest stubs the backend in setUp. The group list returns one group, tgid "8", named 初二数学组. The resources and questions endpoints each return one item, and the other tab tests use those items: a tap on the shared PDF opens a viewer, and the favourite request it sends is then checked. The "service/group/videos" stub is the exception. It returns itemCount 0 with empty videos and folder arrays. The class comment also describes the tabs as sitting "beside its tiny classes", so the tiny class tab lies outside this test's stated scope. As things stand, nothing would catch the tiny class list failing to render or a tap on it going nowhere.

I plan to follow the pattern the other tab tests already use, not build new scaffolding. First, the videos stub needs to return one real entry: resid 7, title 分数的加法, username 李老师, a createtime, and an empty folder array, with itemCount 1. This matches the shape of the resource stub. Then a new test uses the existing tab helper. It opens "共享微课", waits for "service/group/videos", finds the row titled 分数的加法 and taps it. Finally it reads the next started activity from the shadow of the group activity. Checking the started component keeps the test independent of the detail screen's own loading. I also need to import TinyClassDetailWithSummaryActivity, since that is the component the test expects.

Changing the videos stub affects every test in the class, because setUp is shared. The other tests open different tabs, so they probably don't depend on the empty list, but it is worth a quick look in case one of them counts videos requests or expects an empty first tab. The class comment should change to list shared tiny classes, resources and questions, plus members, so it matches the wider scope.

The test should pin down two things. The title from the stubbed entry must appear in the tab's list, which the tab helper's lookup already requires. Tapping that entry must start TinyClassDetailWithSummaryActivity, checked by class name. I'm not asserting the extras carried by the intent, such as resid 7. That would be a natural follow-up if the detail screen's contract for them is stable.